Saving and loading a record leaves the file stream open. The record file is never explicitly closed after it is written, so it is unclear whether every byte reaches the disk before the app reports success. Each load and each failed save also keeps a file handle open. Repeated saving and loading of records should release the file every time. A save should count as successful, and clear the changed and new flags, only after the file is fully written and closed. A failed save or load should not leave a handle behind.

In saveRecord, the FileOutputStream is created inside the try block and passed to the XmlSerializer with UTF-16. After endDocument the code clears isChanged and isNew and returns true, but it never closes the stream. Any exception goes to a catch that returns false, and the stream stays open there too. loadRecord has the same problem. Its FileInputStream is handed to the parser with "UTF-16" and never closed, whether parsing finishes or fails with an exception. The cause is simply that neither method ever closes the stream it opens.

I move both stream variables out in front of their try blocks so the cleanup code can reach them. In saveRecord I close fileos right after endDocument and before the flags are cleared. If close throws, the existing catch runs, the method returns false, and the record stays marked as changed. That is the behaviour I want, because a failed close means the file may not be complete. The catch also closes the stream quietly when it exists. In loadRecord I add a finally block, so the stream is closed on the normal path and on each early return false. I keep the existing try and catch layout and do not restructure the methods. The null checks matter because the stream constructor itself can throw, for example when the file is missing, and then nothing is open to close.

A test should save a record and load it back, and check that the fields survive the round trip. It should repeat save and load many times without running out of handles. It should also force a save to fail and check that saveRecord returns false with isChanged still set.